In ItemStore, looking up an item of type 2 by id searches the device list instead of the armor list, so armor lookups return the wrong item or nothing. Also, asking for the capacity of type 5 (buffs) returns 0 instead of the real buff capacity. Both lookups should report the correct list so callers can find armor and size buff storage.

Today findItem handles type 2 with a loop over deviceCapacity and devices, which is exactly what type 4 does. The doc comment even states that types 2 and 4 both scan the device array. That looks like a copy-paste slip rather than a design choice: every other type maps to its own array, and there is an armors array with an armorCapacity. I point the type 2 branch at armorCapacity and armors. I keep the same "keep the last match on quantity == id" behaviour the device branch has, so the only thing that changes is which array is searched. I also update the comment.

getCapacity has no case 5 and falls back to 0. Since buffCapacity exists, I add a case 5 returning it, and I drop the comment's mention of 5. Callers that relied on 0 for type 5 still need a look. Tests should check three things: a type 2 lookup finds an armor entry and ignores a device with the same id, type 4 still finds devices, and getCapacity(5) equals buffCapacity.